The custom Java serialization hooks in the Thrift-generated authentication structs use clumsy parameter names, sObjectInputStream and sOObjectOutputStream. They are hard to read and inconsistent. Rename them to the conventional in and out. Serialization behaviour must not change, so the cleanup stays risk-free.

In AuthenticationVisitor, readObject and writeObject bypass default Java serialization. Each wraps its stream in a TIOStreamTransport inside a TCompactProtocol, calls read or write, and rethrows any TException as an IOException. The parameter names sObjectInputStream and sOObjectOutputStream are unclear in origin, and the doubled "O" in the second reads like a typo. They make short methods look noisier than they are. I'll rename them to in and out, which is the usual naming for these hooks. Each name is used only once in its method body, so the rename is local, and the method signatures Java serialization looks up by reflection stay the same.

AuthenticationOAuth has identical hooks with the same awkward names, so I'll rename those too for consistency. Its comments about validation and the compact-protocol format stay as they are. Nothing observable should change. A round-trip test of Java serialization, plus a check that a missing vtoken still fails with an IOException, should pass unchanged.